Paging forward or back in the faction registry list moves the selection by a raw index modulo the faction count, so the selected row drifts between pages. With 10 factions, paging forward from 3 lands on 0, back on the first page. Paging should move whole pages, wrap around, and keep the row position.

Today `select` sets `selected` to `Math.floorMod(selected + delta, count)`. That wraps over individual factions, not over pages of seven, so a page flip near the end spills into the start of the list at a different row. I want to work in page units instead. The current page is `selected / 7`, the page count is `(count + 6) / 7`, and `delta / 7` gives the page step. I floor-mod the page index and keep the row `selected % 7`. The last page can be short, so I clamp to `count - 1`. With 10 factions, 3 + 7 then gives 9, and 9 + 7 gives 2.

The empty-list guard and the reset of `confirming` stay. Integer division truncates `delta`, so any step smaller than seven becomes a no-op. I still need to check every caller to be sure each one passes ±7. Tests should cover 10 factions going 3→9 and 9→2, going backward from page 0 to the last page, and a list of seven or fewer factions, where a page flip leaves `selected` unchanged.